The accelerometer test action and many other helpers call opaque helpers, `V1_2.z0` and `d_2.m`, that happen to live under Glide and Google measurement package names. That hides what these calls do and ties the code to unrelated libraries' internals. The calls should go through the real, readable APIs instead.

In `AccelerometerFragmentAction`, branch 1 passes `fragment.helper` to `V1_2.z0`. The same helper wraps intents, navigators, states and copied arrays in the other classes. Everywhere, its result is returned as a value to be handed on later, which matches Koin's `parametersOf` building a parameters holder. Branch 3 loads the shake animation with a context from `d_2.m(fragment)`, and `fragment.requireContext()` probably plays that role. I'm calling the public functions directly rather than keeping local wrappers, so readers can see what each call does. Kotlin files import `org.koin.core.parameter.parametersOf`. Java files go through `ParametersHolderKt`.

This has to happen in every file that uses `V1_2` or `d_2`. The other places still need a look before either import can go away. `LazyDependencyFactory` also replaces `d_2.n` and `d_2.I` with `MaterialColors.getColor`, using 0 as the fallback.

Tests should check two things. Branch 1 should return a parameters holder containing the helper. Branch 3 should still build the shake animation with `FragmentAnimationListener` attached. Keep in mind that `requireContext()` throws if the fragment is detached.